The account-deletion job test presses a confirmation dialog control by its binding name (thirdText). It never checks that the dialog shows the right confirmation text or that the tapped control reads as the deletion button. The test should act as a citizen would: read the dialog's words and press the labelled button.

Right now theCitizenAsksToDeleteTheirAccount opens the ProceedFragment by clicking dividerTwo. It then calls performClick on binding.thirdText, and the name says nothing about what that view shows. If the layout shuffled its slots, or thirdText stopped holding the delete action, the test could press the wrong control or pass without anything visible being checked. The other job tests are moving the same way. They read the fragment's root view with texts() and press the control carrying a given string with tap(). I'll use those same helpers here instead of inventing a local lookup.

So I take the dialog's requireView() and assert that the account_deleting_confirm string is among its texts. Then I tap the view that reads account_deletion. The test still waits for deletionRequestedAt on the user u0000000000000000000001 in the store. It needs assertTrue imported. tap should fail if no view carries that label, so a missing or renamed button still shows up as a failure.